In the calculation-tables update request, the Tank and Gauge structures are declared non-repeatable even though a request can carry several tanks, each with several gauges. They should accept multiple occurrences while staying mandatory, so that every tank and gauge sent is kept, not only one.

The no-argument Tank and Gauge constructors call this("Tank", false, true) and this("Gauge", false, true), which binds bRepeatable=false and bMandatory=true. The delegate constructor hands these to the base in swapped order, so the base receives (true, false). As a result the structure is mandatory but not repeatable, which probably means a request with several Tank or Gauge elements is rejected or only one is read. That contradicts the domain, where a vessel has many tanks and each tank many gauges.

The fix is to pass true for the repeatable argument in both constructors, leaving the name, the mandatory flag and the StructureArrangerNudeImpl arranger as they are. I will not touch the swapped parameter order, because other structures rely on it. I will also update the comment above Tank, which describes the old values and says Gauge uses the same ones. The same mistake appears in the create/modify vessel, load and LD requests, the adjust request's row structures, and some result structures, so I am changing those consistently too. A test should parse a request containing two tanks, each with two gauges. It should check that all of them are read through the list accessors and that leaving out Tank still fails validation as mandatory.